In PickViewActivity's spinning-result binding, the code treats the view from findViewById for iv_spinning as never null. That no longer fits a nullable findViewById result, so the code needs reworking. The success image and the "boom" fallback image should still show as they do now.

In bindView, the isOk branch passes the ImageView found by id iv_spinning to glider's load(imageUrl).into(...). Otherwise it sets avtcb_vd_pick_boom on the same lookup. Both uses assume the lookup is non-null. Once findViewById is typed as nullable, neither call fits. Related files are making the same kind of adjustment with safe calls on findViewById.

I'm handling the two branches differently. into() needs a non-null target. Wrapping it in a let that skips when the view is missing would hide a broken layout, so I assert with !!. That keeps the crash-if-missing behaviour the code probably has now. In the fallback branch a safe call is enough: if the view is absent, the resource is simply not set. That is a small new edge case. A test should confirm that bindView(true) loads imageUrl into iv_spinning and bindView(false) shows the boom drawable.